Tests that build a signed-in component should start with the app seeing a validated internet connection. The app's network monitor now re-reads connectivity when a network callback fires. Setting capabilities on the shadow ConnectivityManager alone no longer leaves it believing the device is online, so signed-in tests misbehave.

Right now signedInComponent gets the ConnectivityManager from the Robolectric application. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and stores them for the active network through the shadow. That is enough for code that queries the manager on demand. It probably is not enough for a monitor that registers a network callback and only updates its state when that callback fires. Nothing triggers the callbacks, so the monitor likely keeps an initial "unknown" or offline value.

Rather than reaching into the monitor, I'll call onCapabilitiesChanged on each registered callback in shadowOf(connectivity).networkCallbacks, passing the active network and the same capabilities. The monitor then re-reads the connection just as it would on a device. activeNetwork returns a nullable type, so it needs a non-null assertion. If nothing has registered yet, the loop does nothing. A test should confirm that a signed-in component reports online after setup.